Our scripting function classes still extend a base class named DorvilinFunctionEx, even though these functions run on the Pnuts interpreter. That name is misleading and out of step with what the code is. Every function, including getDistinctFilteredHistoricalDCInstanceColumn, should extend a base class whose name reflects Pnuts.

Right now getDistinctFilteredHistoricalDCInstanceColumn in the functions.datacollection package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name and an arity array containing 2 to the super constructor. The class already depends on pnuts.lang.Context and PnutsException, so the Dorvilin name on the base class is the odd one out. The fix is a rename of the base class to PnutsFunctionEx, and every subclass has to follow.

The base class lives in com.lorvetro.compatibility.function, so this file only needs its import and extends clause switched. The constructor and body stay as they are. I'm not adding an alias or a deprecated subclass, because two names for the same base would keep the confusion alive. The same edit has to land in every subclass. That covers the parallel pnutsfunctions tree, which imports from com.lorvetro.compatibility.dorvilin and so needs its own move to a pnuts package. A full compile is the real test, along with a grep for any leftover Dorvilin references, including in registration or config code that should still be checked.